The lite registration flows each log stage progress on the stateful reporter in their own way: reportPhoneStage, onEvent, report and reportEvent. The phone-SMS stages also take their enum from a different package than the others. Analytics should record screen-success stages one consistent way across these flows, so events line up and can be compared.

Today OnSmsSentAction logs the sms-sent step with reportPhoneStage(LiteRegPhoneStage.smsSent), where LiteRegPhoneStage comes from com.yandex.passport.core.analytics.AnalyticsEvents. It then posts the track and result to the lite reg router. Sibling flows use onEvent, report or reportEvent with their own stage enums, so the same concept has several entry points. I am moving every call site to onScreenSuccess with a stage enum. For this file that means PhoneSmsRegStage.smsSent from com.yandex.passport.analytics, with the import changed to match. OnSuccessAction and OnPhoneConfirmedAction get the same treatment. The order stays the same: report first, then route with postResult. The lambda's shape is unchanged.

PhoneSmsRegStage probably needs smsSent, phoneConfirmed and regSuccess. The reporter's older methods and the old stage enum should probably be checked for remaining callers before they are removed. A test should check that invoking the action calls onScreenSuccess with PhoneSmsRegStage.smsSent before postResult gets the same track and result.